On the Q6 survey page, if a user ticks option A, B or C, types its detail, and then unticks it while another option is still ticked, the app hides that option's field but still keeps it as chosen, along with its old text. That stale answer gets restored and submitted. An option that is unticked, or later replaced by "don't know" (D), should be recorded and sent as not chosen, with no leftover text.

In CustomPagerAdapter, each of the Q6 checkboxes A, B and C has its own flag and text key ("Question No:6A1"/"6A2" and the matching B and C keys). When A is unticked, the handler reverses the untick only if B and C are both unticked too. Otherwise it hides A's label and editq6A2 and does nothing more. So "Question No:6A1" keeps its ticked value and "6A2" keeps the typed text. Those keys are read by fixed name when the page is restored and when the row is built. The B and C handlers have the same gap. The comment says only D clears the pairs, and that matches what the code does today.

I'll fix this at the point of unticking. In the branch that hides the field, I'll commit "2" for the flag and " " for the text, and do the same for B and C. I'm clearing in the handler rather than working the values out from checkbox state at send time, because the page restore also reads these keys and has to agree with the send. The reverse-untick path stays as it is, and I'll update both comments. My test will tick A and B, type text for each, untick A, and check that 6A1 is "2" and 6A2 is " ". It will then tick D, move to page 9 and send, and check that the last stored row starts with the expected run of "2| |" values.